The shipped-orders list can leave the pull-to-refresh or load-more spinner running forever. This happens when the server returns a non-zero state or the request fails. A failed load-more also leaves the page counter pointing at a page that was never fetched. Loading more before the list exists can crash, and an empty first page never clears the old rows. These failure and empty cases should end the loading indicator, keep paging consistent, and show an accurate list.

Right now the response callback only finishes the refresh layout on the success path: `loadmoreFinish(0)` runs after appending. When the state is not 0, or when `onFailure` fires, nothing calls `refreshFinish` or `loadmoreFinish`, so the spinner keeps going. The `page` value was probably incremented before the request, so a failed load-more would skip a page next time. I'll add a small helper that closes the right indicator based on `page`. On page 1 it calls `refreshFinish(1)`. Otherwise it steps `page` back by one and calls `loadmoreFinish(1)`. I call it for any non-zero state and in `onFailure`. The success path keeps its existing calls, so they don't double up.

There are two more fragile spots. `orderInfoList.addAll` throws if the list was never set, so when it is null I assign the parsed list to it directly. In the handler's case 10, the `size() >= 1` check skips page 1 when it comes back empty, so stale rows stay on screen. I'll let page 1 through even when empty. I'll also build a new `OrderAdapter` when `adapter` is null, not just on page 1. Tests should cover several cases. A non-zero state and a failure on page 1 should stop the refresh. The same on page 2 should stop load-more and restore `page`. An empty first page should clear the list, and a first load-more with no prior list should not crash.